Requests in the process classes are sent and checked in two separate places: the instance send path and the static `call` helper. Each starts its own thread and reads `status` in its own way. A subclass that wants to react to a server refusal, such as the guest-to-formal registration that reports refusals as a `UserRegister` on 3, has to re-implement the whole status dispatch. Several payment processes also repeat the same "read url, record order number, send url" success code. There should be one request-and-check path. Subclasses should be able to customise only the failure outcome and tell a server refusal apart from a network or data error. Behaviour seen by callers must stay the same.

Today `send` starts a thread, calls `request`, and hands the reply to `handle`. `handle` checks `status == 1` and either calls `onSuccess` or sends `failWhat()` with the server's `msg`. `IOException` or `JSONException` is caught around that and also goes to `failWhat()` with `reason(e)`. The static `call` repeats the thread, the request and the status check. It then nulls the reply on refusal and posts the result to the main looper. `ad` overrides `handle` only to send a `UserRegister` on 3 when the server refuses. To do that it copies the status test and must remember to call `onSuccess` itself.

I'll move the thread, `request` and status check into one private static routine that reports `(reply, error)` on the worker thread. On refusal, `reply` is the server's JSON and `error` is its `msg` or "请求失败". On a network or parse error, `reply` is null. `call` becomes a thin wrapper that posts to the main looper. It passes `reply` only when `error` is null, so existing `call` users still see null on refusal. `send` uses the same routine. On success it runs `onSuccess`, and a `JSONException` from there is turned into a non-refused failure. Everything else goes to a new overridable failure hook that takes a `refused` flag, with a default that sends `failWhat()`. I'm choosing a narrow failure hook over keeping `handle`. `handle` hands subclasses the whole dispatch, and that is how duplication crept in. The refused flag (true when a reply came back) is the one distinction `ad` actually needs.

`ad` then overrides only the failure hook. On refusal it sends 3 with the `UserRegister` built from the error text. Otherwise it defers to the default, which sends `failWhat()`. Its class comment should say that network or data errors go to 4. One small difference: when the server omits `msg`, the text becomes "请求失败" rather than "注册失败". I also want a shared static helper that reads `url`, calls `newOrder` and sends the url under a given `what`. `ah` and `bb` use it directly. `r` gets a `urlWhat()` of 84, sends its 86 info bundle first, and then calls `bb`'s `onSuccess`, which keeps 86 before 84.

Tests should pin down several things. For `ad`, a refused registration must yield 3 and an unreachable server must yield the fail code. `call` must still deliver on the main thread, with a null reply on refusal and with the error text. A `JSONException` thrown inside `onSuccess` must still end up on `failWhat()`. The `ah`, `bb` and `r` message order must hold, and the order number must be recorded before the url goes out.